Every sign-in test creates the test mailbox on its own and hard-codes the address and password. Since javax.mail's default Session keeps whichever credentials it sees first, tests that use different mailboxes interfere with each other. Tests should share one mailbox that the test servers provide.

Right now SignInTest's @Before starts the servers and then calls TestServers.setMailUser with "ann@mail.example" and "secret". The test signs in with those same literals and checks the account email against the literal. The trouble is that javax.mail's default Session holds on to the first credentials it sees. So if another test sets up a different mailbox, or a different password, whichever test runs later can end up talking to the wrong login. The fix is for TestServers to own one mailbox: public EMAIL and PASSWORD constants, plus a setMailUser call inside start() after the web service is up.

Each test can then drop its own setMailUser and refer to the constants. That keeps the sign-in and the assertion tied to the mailbox that really exists. A signedIn(context) helper also makes sense for tests that only need an existing account. It reuses the default account if there is one, and otherwise creates one with the shared credentials. Other tests that set their own mail user probably need the same cleanup, which I still have to check. The test should still confirm that the kept account's email equals EMAIL and that the next activity is MessageList.